The scene editing screen, along with several other activities such as the member, add-family and temporary door-lock password screens, refers to resources through nested groups like `R.StringIds`, `R.ViewIds`, `R.DrawableIds`, `R.LayoutIds` and `R.Color2`. These don't line up with the resource classes the Android build generates, so these screens probably don't build or resolve their strings, views, layouts, drawables and colours. Every resource reference in these activities should point at the normal generated resource groups. That lets the app compile and each screen load its layout, text, icons and status bar colour as it should.

In the scene editor, every resource lookup goes through oddly named nested groups on `R`. `saveScene` shows a toast using `R.StringIds.add_group_name` when the name is empty. The two device-list callbacks toggle `tv_add_device` and `tv_not_add_name` through `R.ViewIds`. `initView` gets the nav bar, the name field and both recycler views through `R.ViewIds`, and it also uses `R.DrawableIds.select_btn_nav_back` and `R.StringIds.Save_name` / `choose`. `getLayoutId` returns `R.LayoutIds.activity_edit_scene`, `initWindow` passes `R.Color2.color_white`, and `onClick` checks the id against `R.ViewIds.tv_del_scene`. It is unclear why these groups have these names. The Android build generates `R.id`, `R.string`, `R.drawable`, `R.layout` and `R.color`, so these references probably fail to resolve.

My fix is a straight mapping for each group: `ViewIds` goes to `id`, `StringIds` to `string`, `DrawableIds` to `drawable`, `LayoutIds` to `layout`, and `Color2` to `color`. The resource names after the dot stay exactly as they are. The logic stays untouched: the empty-name check and early return, the `beans.size() == 0` visibility branches, the nav bar click handling, and the soft input mode. The only thing that changes is which generated class each constant is read from.

I could instead add a hand-written holder that exposes `ViewIds`, `StringIds` and the rest as aliases of the generated constants, and leave the call sites alone. I'm not doing that. It duplicates every resource id by hand and drifts whenever a layout or string file changes. It also fights the way the build owns these values. Referencing the generated groups directly is the idiomatic form, and it keeps lint and IDE navigation working.

The same pattern shows up across other activities, and they need the same treatment in the same pass or the project still won't build. `MemberActivity` uses `R.StringIds.screen_fail` and many `R.ViewIds` lookups. `AddFamilyActivity` has the nav bar setup, its layout and `R.Color2.color_white`. `TemporaryAuthorizationPwdActivity` inflates `door_lock_popup_view` and wires `tv_add_new_password` / `tv_del_password`. I should search the whole source tree for every remaining `R.ViewIds`, `R.StringIds`, `R.DrawableIds`, `R.LayoutIds` and `R.Color2` so none are missed, including adapters and custom views.

One edge case is that each resource name must actually exist under the target group. For example, `R.id.CommonNavBar` assumes the nav bar's id in `activity_edit_scene` really is `CommonNavBar`. `AddFamilyActivity` uses `R.id.navBar` for its nav bar, so these ids aren't uniform across layouts, and the XML still needs a look wherever the build complains. A second edge case is the colour. `setStatusBarColor` receives the resource id, so after the mapping it should be a colour resource id, not a resolved colour int, exactly as it was intended before. A third is the `onClick` comparison against `R.id.tv_del_scene`. It only works if the id constant matches the one registered through `viewFinder.setOnClickListener`, and it will, because both now use `R.id`.

To check the work, the first gate is a clean compile with no references left to the old group names. After that, a UI test on the scene editor should confirm several things. Saving with a blank name shows the `add_group_name` toast and does not proceed. The nav bar shows the back icon and the save/choose texts, and tapping the right text saves. Tapping `tv_del_scene` triggers the delete flow. The `tv_add_device` / `tv_not_add_name` labels are hidden when their lists come back empty and shown otherwise. Similar smoke tests that open the member, add-family and temporary password screens would confirm that their layouts inflate and their views resolve.